The gift card and order response models, such as ConfirmOrderList, mark every field with two annotations named a_2 and c_2 from a k8 package. Their names say nothing about what they do, so reading or changing a model means guessing how fields map to JSON keys. I want these models to use Gson's standard expose and serialized-name annotations so that the mapping is obvious. Every JSON key, including the alternate "messages" key for the personal message, must parse and serialize exactly as it does today.

In ConfirmOrderList, each private String field has the annotation a_2 followed by c_2 with a key string. c_2 takes a plain value such as "card_delivery" or "delivery_date". On personalMessage it also takes an alternate array holding "messages", next to the value "personal_message". That form matches Gson's serialized-name annotation, and the bare a_2 marker matches its expose annotation. So I will use those library annotations directly and keep every key string and the alternate exactly as they are. The name mismatch is the only problem here. Behaviour should not change. I could leave the k8 annotations in place and document them, but that keeps an unclear dependency. Swapping in the library types is a clearer fix.

The class is Serializable and has no serialVersionUID. The field names, types and modifiers stay the same, so the default Java serialized form is probably unaffected. The same swap is needed in GiftCard, GiftCardHistory, GiftcardDetails, PaymentUrlResponse and PendingOrderResponse, and in the other models that still import from k8. I also need to check how the Gson instance is built, including whether it uses expose-only exclusion, and confirm that Gson is a direct dependency. After nothing imports a_2 or c_2, I should check whether the k8 package is still used anywhere before removing it.

A test should deserialize JSON into ConfirmOrderList and confirm that each snake_case key fills its field. It should also check that a payload using "messages" fills personalMessage and that serializing writes "personal_message". Across the other models, the test should check that unusual keys like "oder_id", "reciver_name" and "emai" still map to their fields.